The auto-deduction tests tick the agreement box by reaching in and setting the CheckBox's checked state directly. A real user never does that. The tests should agree the way a user does, by tapping the visible "同意" text. Then a broken or hidden agreement control fails the test instead of being bypassed.

In two places the auto-deduction tests check the box by casting `findViewById(R.id.mAgreeCB)` to CheckBox and calling `setChecked(true)`. Both places then click `mOKBn` and expect a request to go out. This skips whatever the user actually sees and touches. If the checkbox had no label, lost its click listener, or sat behind another view, the test would still pass. The first test already asserts that `mOKBn` starts disabled, so the real check is whether a user's tap enables it. The other tests in this sweep move the same way, toward tapping by visible word through `AppDriver.tap(screen, word)`.

I'll replace each direct `setChecked` call with `AppDriver.tap(detail, "同意")` and `AppDriver.tap(sign, "同意")`. Both screens probably show "同意" as the checkbox's label text, which still needs a look. Afterwards the CheckBox import may be unused in this file and should probably be dropped. The tests still need to pin down that the confirm click sends `/security/code/check` and `/signature/confirm`.